The pull-to-refresh test in the login tests only checks the parent's home screen. It logs in as a parent, changes the server's seed so a third child belongs to that parent, and expects the list to grow. Drivers and teachers also have home screens with pull-to-refresh, and nothing checks that those screens pick up server-side changes. A driver's route or a teacher's classes could silently stay stale after a refresh. The test should also cover these roles: a new student on the driver's route and a new class for the teacher should both appear after refreshing.

Right now `refresh_picks_up_a_change_on_the_server` is written for one role. It logs in as user type "2" with "parent"/"parent123" and reopens the dashboard. It then rewrites `stubs/seed.json` so a child's `parent_id` moves from 22 to 21, and restarts `SchoolServer` on the same port with that file. Next it reaches into `SwipeRefreshLayout`'s private `mListener` to fire `onRefresh`, and waits until `R.id.students` shows 3 items. Covering the driver and teacher would mean copying all of that twice. Their lists differ: drivers use `R.id.students`, teachers use `R.id.peroids`.

I want to pull the flow into a private helper. It takes the user type, the username, the seed substring to replace and its replacement, and the list view id, and returns the row count after refresh. The password follows the convention the parent login already uses, username plus "123". I'm assuming the driver and teacher seeds use the same pattern, which I still need to check.

Instead of waiting for a hard-coded count, the helper reads the count right after the server restart, fires the refresh, waits until the count differs from that value, and returns it. This keeps the helper free of expected numbers. The test then asserts them: 3 for the parent, 4 for the driver, 3 for the teacher. I'm dropping the separate `Utlity.get_students` check, because the adapter count is what the user sees. The risk of waiting on "differs from before" is that an unchanged seed would hang on `await` rather than fail fast, so `await` probably needs a timeout. I need to look at how it behaves.

The seed edits must match the seed text exactly. For the driver, a student with `"route_id": ""` gets route 1; `String.replace` changes every match, so the expected 4 depends on how many empty route ids there are. For the teacher, I add a class entry for teacher 31 at the start of the `teacher_classes` array. Each call restarts `server` and reassigns the field, so later logins hit the new server. Whether each fresh login starts from the seed as the earlier calls left it, or from a clean state, needs a look at `login` and `StartTest.reopen`.